In the city filter dialog, a failure to load the city list goes unreported. The user just sees an empty dialog. Confirming the dialog before cities arrive also crashes the app. The dialog should show the load error to the user, and done() should be harmless when nothing has loaded.

Right now the onApiError callback in CityFilterFragment is empty, so a failed city request leaves the user with no feedback. The lateinit adapter is assigned only after the cities load. done() reads adapter.selectedFilterItems without checking it, so it throws UninitializedPropertyAccessException when the user confirms early or after a failure. The existing comment even admits this. I'll show apiError.errorMessageResId through snack, imported from com.belvelor.core. In done(), I'll return early when ::adapter.isInitialized is false. I'd rather not make adapter nullable or build it eagerly, because the rest of the fragment expects it non-null. With nothing loaded there is also nothing to save, so skipping the filteredCities write and the FilterChangedEvent is correct.

super.done() still runs first, so the dialog's normal closing behaviour is probably kept. CategoryFilterFragment has the same gap and gets the same guard and snack. Tests should cover two cases. First, done() before load does not crash, leaves storeService.filteredCities untouched and posts no event. Second, an API error shows the message.